Every paged list fragment hard-codes its first page as 1 and its page size as 20. Changing either means editing each fragment separately, and the copies can drift apart. Each list should take its first page and page size from one shared place, and keep the same behaviour as today.

In MatchDataItemFrag, onPullToRefresh sets mPage to 1 and then calls requestData. requestData checks that mAdapter, league_id, list_type and order are present, then calls getOrderList with mPage and a page size of 20. The same 1 and 20 pattern appears in many other BaseRVFragment subclasses, for message lists, expert rankings, leagues, comments and more. I'll replace both literals with shared constants, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE. These are probably best declared on BaseRVFragment, since all these fragments extend it.

A constant on the base class fits better than adding a page-size parameter to each repo method, because the repo signatures stay as they are and load-more paging keeps working. The constants must keep the values 1 and 20 so requests go out unchanged. I still need to check how onLoadMore advances mPage, and whether any other code resets the page with a bare 1. Comments that mention "page 1" or "20 items" should stay accurate as long as the values don't change. A test should confirm that a refresh still requests page 1 with size 20.